Unmarshalling certain SOAP requests fails or misbehaves. After an array of repeated elements is read, the loop that collects them ends on the first element that does not belong to the array, and that element still leaks into the code that runs after the loop. Separately, elements without an xsi:type attribute crash with a NullPointerException when no unique-value map is configured. An xsi:type value with no namespace prefix crashes with a StringIndexOutOfBoundsException. I want arrays to end cleanly, a missing map to be tolerated, and an unprefixed type to give the intended "not prefixed by a namespace" error.

Every array-reading loop in Unmarshaller, for each primitive kind and for the object arrays, works the same way. It takes the next element and, if it belongs to the array, consumes it and continues. Otherwise it breaks. When it breaks, the local element still points at the element that ended the array. The comment near one loop says the pushback happens before the copy, so that element has probably already been handed back to the stream. Any later use of element after the loop would then act on a node that is no longer ours. I still need to check what each method does with element after its loop. Clearing element to null right before each break makes the exit state unambiguous. I want the same change in all ten loops so that none of them behaves differently from the rest.

In the xsi:type handling, if the element carries no type attribute, the code looks up aoUniqueValueMap by type.getName(). When that map is null, the lookup throws. A null map should simply mean there is no unique value, so I treat it the same as a missing entry. I don't want to force callers to pass an empty map.

Further down, the prefix is taken with substring up to indexOf(":"). When there is no colon, indexOf returns -1 and substring throws before the existing typePrefix == null check can run. That check was clearly meant to report "not prefixed by a namespace", so I compute the colon index first and leave typePrefix null when it is negative. I also guard a null typeAttribute, because if no unique value was found, the attribute may still be absent at that point. That path now ends in the same RuntimeException rather than an NPE, which is at least a clear message. I should check whether that is the right outcome for untyped elements or whether they should be skipped earlier.

Tests should cover these cases. An array followed by a sibling element should yield exactly the array values and leave the sibling available to the next read. An untyped element should unmarshal with a null aoUniqueValueMap. An xsi:type value with no colon should raise the "not prefixed by a namespace" RuntimeException instead of an index error.